When the server refuses a request, the app says nothing: the title the server sends back, such as "账号异常", never reaches the user. When the server reports that the account has gone offline, for example because it was logged in elsewhere, the home screen neither logs the user out nor says why. The home screen also never shows the server's screen popup, even when one is configured with an image and a link. Users should see the server's message once, be logged out with the offline notice, and get the popup, whose image opens its link.

Today the base activity's onEventMainThread is an empty hook, so any event the network layer posts about a refused request goes nowhere. HomeActivity's own onEventMainThread is a switch over event types with no case for the account-offline event and no default branch. Any event it does not handle is dropped there instead of reaching the base class. ScreenPopupResponse is an empty BaseResponse subclass. ScreenPopupDialog has only an image and a close button, and nothing sets the image. BottomTabHelper never asks the view model for popup data. So all three behaviours are missing.

For the server's message, ErrorConsumer and ResponseConsumer probably already post events carrying the title: 65557 and 65558. I want the toast to come from one place, so I will put it in BaseActivity's handler. Several registered screens may hear the same event at once, so the handler keeps a static reference to the last event it toasted and shows the toast only when the event is a different object. That gives one toast per refusal rather than one per screen. I would rather do this than toast inside the consumers themselves, because the consumers run off the UI and do not know about screens.

For the offline case, HomeActivity gets a 65545 case that clears the user info with UserModel.clearUserInfo and shows OfflineNotificationDialog by name through dialogQueue. It also gets a default branch that calls super.onEventMainThread. Without that default, the new toast in the base class would never fire on the home screen. Which server code ResponseConsumer turns into 65545 still needs a look. The test assumes 44010111 leads there and 44010112 leads to the title event.

For the popup, ScreenPopupResponse gains a Data object with image_link and link. BottomTabHelper.init subscribes to viewModel.getScreenPopupData() and adds the subscription to the activity. When data is present and image_link is not empty, it sets the dialog's data and shows ScreenPopupDialog through the dialog queue. Otherwise no popup appears. The popup is optional decoration, so server errors and thrown errors are swallowed: onErrors and throwException stay empty. ScreenPopupDialog keeps its inflated view so that setData can find the KMImageView, load the image URI, and on click dismiss itself and hand the link to BookLinkBusiness.startLink. Opening the link through that router is better than parsing it myself, because it already knows the app's link scheme.

There are some edge cases. A null title on the offline response must not break anything, because that path shows the dialog, not a toast. setData relies on the view having been created before it is called. Getting the dialog from the queue should do that, but it is worth checking. A popup with a link the router does not recognise should at least still close the dialog.

The tests should drive the real ResponseConsumer.accept with a hand-built BaseResponse, then idle the main looper. With a token saved, code 44010112 with title "账号异常" must produce that toast. Code 44010111 must leave OfflineNotificationDialog showing and CommonMethod.isLoggedIn false. For the popup, a HomeModel that returns a parsed response with an image_link and a reader_detail link with id 1002 goes into a fresh HomeViewModel, which is passed to getTabHelper().init with the home's dialogQueue. The test then checks that ScreenPopupDialog shows, that clicking screen_popup_image dismisses it, and that the next started activity is BookDetailActivity with the id extra "1002".